Trips with reversed routes: a trip from Amsterdam to London can show up as London to Amsterdam, because a connection's origin and destination come out swapped. The trip list should show each trip's real direction, and the unaccompanied-minor screens must keep showing the right route. The trip list also needs coverage for finished trips and for a signed-out customer who has no trips.

Right now ResConnection.getOrigin returns the arrival stopover's name and getDestination returns the departure stopover's name. Reservation.getConnectionModels hides this by passing getDestination as origin and getOrigin as destination, so the UmnrConnectionModel comes out correct while every other caller gets the route backwards. The fix belongs in the two extension functions. Adding more compensating swaps at each caller would keep the trap in place. Once the extensions are right, the swap in getConnectionModels has to be undone too, or the UMNR screens would flip. I should probably search the project for other callers that might also swap the values.

In TripListJobsTest I'll load the PA5TRP reservation, whose flights are already over. The test should pin that it lands in pastTrips as one trip and that upcomingTrips is empty. It should check that origin to destination reads AMS to LON, that imageIataCode is LHR (the place the trip went), and that outboundDate comes before returnDate. A second test covers a signed-out customer with no reservations. Both lists must load as empty lists, not stay null (which means the shimmer is still showing). Once a user is emitted, shouldDisplayLoginPrompt must return true for the current tripCount and the empty upcoming list.